The smartphone popup for frequent transfers always takes up the full window width and the whole usable height under the top bar, whatever its content. It should size itself to its content, up to those limits, so it sits centred as a popup instead of filling the screen.

Today `measureView` builds both measure specs with `MeasureSpec.EXACTLY`. The width is the window width from `LayoutUtils.getWindowWidth`. The height is the window height minus `privhome_topbar_height`. With EXACTLY, the view is forced to exactly those sizes, so its measured size is always the full usable area. The comment says this height has to match `getFinalY` so the centring works. Any centring that reads the measured size therefore sees a full-screen view, and a short list still produces a screen-sized popup.

I'll switch both specs to `AT_MOST` and keep the same limits. The view can then report its wrap-content size while never going past the window width or the usable height. That keeps the agreement with `getFinalY`. I'm keeping the spec values and not making a separate "no limit" measure, because `UNSPECIFIED` would let long content grow past the screen. One thing I still need to check is how the popup's root layout params react to AT_MOST. A root set to match_parent will still fill the bound. A test should check two cases: short content gives a measured height smaller than the usable height, and very long content is capped at that height.